The evaluator service drives the network worker with bare numbers: mode 1, events 2001, 2002 and 2101. Nobody can tell what these mean without digging into the worker. Other services call the worker the same way. Use the worker's named modes and events everywhere so intent is readable and less error-prone.

EvaluatorService creates a NetworkWorker and calls setMode(1). It starts the connection with sendEvent(2001) and a map carrying the context. On stop it sends 2002 with null. In its listener it matches case 2101 to pass results to evaluateProxy.parseEvaluateResult. The only hints to the meaning are the Chinese comment on 2101 and nearby usage. Judging from the sibling services, 1 is probably websocket mode, 2001 a request/open, 2002 close, and 2101 an incoming result. I'll use NetworkWorker.MODE_WEBSOCKET, EVENT_REQUEST, EVENT_CLOSE and EVENT_RESULT. I'm putting them on NetworkWorker itself rather than in a local constants holder because the worker owns these codes, and every caller should share one definition.

Nothing about behaviour should change. The constants must keep exactly the old values, or the switch case and the worker's own dispatch fall out of sync. They also have to be compile-time constants, or they can't be used as case labels. SpeechTranslatorService, SiFragmentImp, TtsService and the two evaluate proxies need the same swap, including 2003 becoming EVENT_SEND. TtsService's player stop event 3002 goes to AudioPlayer.EVENT_STOP. A test should assert that each constant equals its old numeric value.